The search filter for installed apps is hard to read. It uses a terse name for the lowercased query and an unchecked cast on the repository's list of local infos. I want it cleaned up to match the naming tidy-up elsewhere, with search results and their order unchanged.

The search loop walks PInfoRepository.getLocalPInfos(context) through an explicit (List<LocalPInfo>) cast. For each info it lowercases the query in the default locale into lquery. It then adds the info once via addSorted if the app name contains the query, and otherwise if the package name does. The cast suggests the repository method returns a raw or loosely typed list. That needs a look: dropping the cast only compiles cleanly if getLocalPInfos declares a generic return type whose elements are LocalPInfo, so I will probably need to tighten that signature too.

I rename lquery to lowerQuery. This matches the renames elsewhere, such as logstr to logText and appPkgName to packageExtraKey. The lowercasing still happens inside the loop. I keep it there so the change stays purely cosmetic. A test should confirm that matches are still case-insensitive, that name matches are tried before package matches, and that each info appears at most once.